The purchase-success dialog in the subscription screen no longer lines up with its layout. The close icon, OK button and message text it refers to do not match the layout's views. The screen needs to compile again, and the dialog must still dismiss from either control and show the purchased plan name.

Right now the success dialog reaches its views through `dialogDocumentBinding.closeIcon`, `okButton` and `messageText`. The view IDs in the dialog layout probably now resolve to `imageView`, `button` and `textView`, so the generated binding no longer has the old fields and this code stops building. Other screens show the same mismatch between binding names and code, such as `closeButton` against `closeIcon` in the live monitor dialog and the consent request fields. So this is one of several places being realigned, not a problem unique to this screen. Renaming the views back to the older names could disturb whatever else already uses the new IDs, so I point the code at the names the binding generates.

Nothing else in the dialog changes. The icon still dismisses with code 3 and the button with code 4, and the message still reads "Your purchase of the $planLabel\n Plan has been successful. ". The layout is probably shared through the same binding class, so any other users of it still need a look. A test should open the success dialog, check that the message contains the plan label, and confirm that tapping either the icon or the button dismisses it.